App screens and list adapters still load pictures through the older `ImageLoader2` helper instead of the library's `ImageLoader` entry point. Image loading should go through `ImageLoader` everywhere, seckill list included, so the app has one loader to maintain and one consistent behaviour.

Right now the seckill list adapter's convert step fills in the title, price and seckill fields. It then calls `ImageLoader2.with(imageView, item.getPic()).withDefaults().show()`, and many other adapters and activities do the same. I want every call site on `com.fei.arms.imageloader.ImageLoader`, which I expect to accept the same fluent `with(view, url).withDefaults().show()` chain. Keeping that chain exactly as it is means the swap changes only which class handles the request and leaves each call's arguments alone. In this file that is just the import and the one call.

The other call sites need the same swap. `RoomDetailActivity` is the awkward one. Its banner callback `displayImage(Context, Object, ImageView)` probably belongs to a banner-side type also called `ImageLoader`, so importing ours would clash. There I will use the fully qualified name instead. Afterwards I will search for any remaining `ImageLoader2` references and build the project. A check should confirm the seckill item image still loads with the default placeholder behaviour.